The app always calls the same built-in HTTPS media API, so it cannot be run against another server, such as a local stub in tests. I want the server address to be settable from outside, keeping today's HTTPS address as the default.

Today `returnURL` checks one hard-coded HTTPS string and returns that same string from both branches. No other address can reach `Retrofit.Builder().baseUrl`. Robolectric tests that launch `SplashActivity` and then `PlayerActivity` would hit the real API, and they could not control which channels exist or what `total_views` holds. I choose a JVM system property, `api.url`, and fall back to the current address when it is unset. A property can be set from a test's `@BeforeClass` before the first call to `AppConfig`, and it needs no build variant or change to the Android code. The value still has to end with "/" for Retrofit, as the existing comment says. Since `retrofit` is probably cached in a static, the property must be set before first use.

I also pass `httpClient` to the builder with `.client(...)`, so the client the class sets up is the one Retrofit uses. I still need to check that it is built before this point. The tests should pin three things. `PlayerActivity` plays the first `channel_url` from `get_channel` for channel 13. One launch raises that channel's `total_views` by exactly one. A status "0" answer is logged and nothing plays, while the activity stays open.